Paired Bluetooth devices that are not HDP devices disappear from the saved device list after a reload. This happens because no per-device file exists for them. Two more problems exist. Deleting a device's file fails with an error when the file is already gone. When an MDEP ID changes and the old path is a plain file or is missing, the new directory gets the wrong ID. All non-HDP devices should persist by address, and these operations should tolerate missing or odd state.

When the device list is loaded, each entry is built from the ini attributes plus `readDevice(deviceAddr)`. It is kept only if that returns non-null. Only HDP devices ever get an `<address>.ini`, so every non-HDP device is dropped silently on load. I want to keep HDP behaviour as it is, so an unreadable HDP file still drops the device. For devices where `bdb.isHdp()` is false, I'll fill in a minimal `BluetoothDeviceDataBean` holding just the address and empty strings or null for the other fields. I'm not writing a file for non-HDP devices, because they simply have no per-device data worth storing. I should still check that the consumers of that bean cope with empty name fields.

The delete path throws whenever `File.delete()` returns false. That includes the harmless case where the file was never there, which is exactly the non-HDP case now. Throwing only when delete fails and the file still exists makes removal idempotent and still reports a real failure.

In `renameMdepIdDir`, the branches for a plain file and for a missing path call `file.mkdir()` on the path of the original ID. After that, `setOriginalMdepId()` records the new ID. So the directory ends up under the old ID and the next lookup misses it. Those branches should create `deleteFileName + bmb.getMdepId()` instead. Tests should cover four things: a non-HDP device surviving a save/load cycle, an HDP device without a file still being dropped, deleting a missing file raising no error, and an ID change over a file or a missing path producing a directory named with the new ID.